MagicLog no longer builds: the logger types it imports and the GPU-image call it uses to register a log sink have moved, along with the rest of the logging setup. setLogger should compile again and keep routing plugin and GPU-image log output through the chosen logger.

Today setLogger stores the given Logger, or falls back to DefaultLogger when passed null. If the logger also implements ExtendedLogger, it keeps that as extendedLogger. It then hands a new LogForwarder to jp.co.cyberagent.android.gpuimage.a.e.a, a call whose name makes its meaning unclear. LogForwarder now implements the GPU library's LogPrinter with a print method, and DefaultLogger imports Logger from the magicemoji log package. The extended interface in that package appears to be LogErrorHandler. So MagicLog's imports and its registration call no longer resolve. I'm switching it to com.velbeno.gifshow.magicemoji.log.Logger and LogErrorHandler, and registering through GpuLogger.setPrinter. FELogger and the other MagicLog use the same call.

I'm keeping the body as it is: the null fallback, the instanceof check, and the field name extendedLogger. Only the types and the registration call change, so behaviour stays the same. Any code that calls methods on extendedLogger probably needs its method names checked against LogErrorHandler; FELogger's call became handleThrowable. A test should set a logger that implements LogErrorHandler and confirm that GPU-image messages reach MagicLog.logger through LogForwarder. It should also confirm that passing null restores the default.